Seller reviews sometimes fail to load. When the JSON for a review leaves out fields that have defaults, the adapter cannot find the model's constructor and parsing throws instead of returning the review. Those reviews should parse, with defaults filled in and nullable values kept as null.

When some defaulted fields are missing from the JSON, `DtoSellerReviewJsonAdapter` builds the object through the synthetic defaults constructor. It looks that constructor up with `getDeclaredConstructor`, using a list of parameter classes. For three parameters the list uses `Long::class.java` twice and `Boolean::class.java` once. In Kotlin those give the primitive `long` and `boolean`. The nullable `Long?` and `Boolean?` properties are compiled as boxed `java.lang.Long` and `java.lang.Boolean`, so the signature does not match and the lookup probably throws `NoSuchMethodException`. The `Integer::class.java` entries are already the boxed Java class, and `Integer::class.javaPrimitiveType` marks the real `int` slots, so those stay as they are.

The fix is to switch those three entries to `javaObjectType`. Primitive parameters keep `javaPrimitiveType`. The same mix-up sits in `DtoSubOrderJsonAdapter` and `DtoCartItemJsonAdapter`, where `Double::class.java` stands for nullable doubles. They need the same fix, and other hand-kept adapters deserve a look for this pattern. A test should parse a review that omits a defaulted field and has nulls in the nullable Long and Boolean fields. It should check that no exception is thrown and that the defaults and nulls come through.